The accommodation drawer composables have just been renamed and the preview samples for the static hotel banner no longer compile. They still pass the old parameter names for the banner screen and its state. Update the banner previews so they build and render the Prime and non-Prime banners again, matching the naming the drawer screens now use.

The banner preview singleton holds two samples, one Prime and one non-Prime. Both call AccommodationDrawerBannerScreen with uiState and onTap, and both build AccommodationDrawerStaticBannerState with a ctaText field. The drawer API now uses state for the screen input, and the banner model is a data class with image, title, subtitle and disclaimerText. Its doc says disclaimerText is the text of the button, so the old ctaText values ("Apply EPRIME", "Book your hotel") map straight onto it. The banner click callback is now called onStaticBannerClicked, which fits the other screens: onDealClicked and onSearchCtaClicked on the deals screen, and state on the error screen.

I'll rename at the call sites only and keep the sample content, images and empty lambdas as they are. I won't add adapters or keep the old names alive, because the deals and error previews were moved to the new names outright. The check that matters is that both banner previews compile against the new signature and still show their original text. I should also search for any other caller that uses ctaText or onTap on the banner and update it too.